The telemetry DI code refers to the coroutine scope through an unclear type, kx.m0_2, in its factory signatures and casts. This makes the wiring hard to read and check. It should use the real kotlinx.coroutines CoroutineScope type consistently wherever the scope is provided and consumed.

Today ConfigModule's static provideConfig returns the result of module.provideCoroutineScope(), passed through js.e_2.f and cast to m0_2. Its get() also returns m0_2. The type name says nothing about what the value is. The class comment calls it the module's coroutine scope, so the honest type is kotlinx.coroutines.CoroutineScope. I am changing only the declared types, the import and the cast. The provider still calls provideCoroutineScope on every get, and the js.e_2.f wrapper stays as it is.

Swapping the type in just this factory would break its consumers. TelemetryServiceModule.provideTelemetryService takes the scope as a parameter and needs the same type. So does TelemetryComponent's telemetryReporter, which casts coroutineScopeProvider.get(). Other places that mention m0_2 probably need the same edit, and I still need to search for them. A compile of the component is the main check. A test should confirm that get() returns the same scope object the module's provideCoroutineScope hands back.